When the server reports a logout while the withdrawal screen is open, the stored access token and session time are cleared only after navigation back to the dashboard succeeds. If navigation fails, the session stays stored, and because the once-only guard is already spent, later logout reports cannot retry. The credentials should always be cleared, and a failed attempt should not block a later one.

Right now `Logout` checks the `logout` flag, turns off the loading overlay, and sets the flag to false. It then pops the whole back stack, builds a new `DashboardContainerFragment`, and swaps it in. Only after all of that does it null out `KEY_ACCESS_TOKEN` and `TIMESESION`. Everything sits in a try whose catch swallows the exception. If `getFragmentManager()` returns null or the transaction throws (probably when the fragment is detached), the token is never cleared. Since the flag is already false, every later logout callback is ignored.

I'll move the two `SharedPreferenceUtils.saveStringValue` calls ahead of the navigation so clearing the session no longer depends on the fragment state. In the catch I'll set `logout` back to true, so only a completed run stops later calls. I'm keeping the once-per-fragment guard rather than dropping it, because several requests may fail at the same time. The deposit and PayPal info fragments get the same reordering, and the deposit one also gets the flag reset. A test should pin down that the token and session time are null even when navigation throws, and that a second call after a failure runs again.